The disjunct class for the third relational closure is very hard to read. Its parameters carry names like freeVar and paramLocal1$899 that say nothing about their role. Worse, some names mislead: the collection that collects results in the negative-binding methods has nearly the same name as a value parameter. The first integer argument holds the disjunct's current automaton state, yet both its name and the switch comments describe it as a variable index. I want every parameter named for what it holds, with comments that match, and no change in behaviour, so the class can be reviewed next to its sibling closures.

Each addBindingsForSymbol method in DisjunctRelaspecttmClosure3 takes an int called freeVar, then newState, then the event values under names like paramLocal1$913. The origin of that naming scheme is unclear, and the names do not say what the values are. The switch on freeVar has case labels with comments such as "//o2" and "//relaspecttm$3$relaspect$internal$state", and each addNegativeBindingsForSymbol method begins with "switch on the incompatible variable". That reads as though the int selects one of the bound variables. The callers say otherwise. In the constraint class for closure 7, the call is made with onState as the first argument. The sibling disjunct classes treat that argument as the state the transition leaves from, and the case bodies here fit that reading too: staying in state 2 returns this, and leaving state 0 binds all three variables.

The negative-binding methods are worse. In addNegativeBindingsForSymbolaction, the object to exclude is paramLocal1$902 and the output collection is paramLocal1$903. In associate and release, the collection is also named paramLocal1$something, next to paramLocal2 and, in associate, paramLocal3 value parameters. A reader can easily mix up the list being filled with a value being compared. The single-variable helpers, addNegativeBindingForVariableo1 and its peers, reuse paramLocal1$902 or paramLocal1$915, which ties them to one caller's naming for no reason.

I will rename the parameters by role. The first int becomes fromState in the positive-binding methods and state in the negative-binding methods, since there it is the disjunct's own state. The event values take the pointcut variable names o1, o2 and relation. The collection becomes result, and the helper parameter becomes value. I will drop the misleading case comments and reword the switch comment so it says it switches on the state of this disjunct. I will keep newState as the second name in this class rather than switching to toState. It is already clear, and renaming it gains nothing.

I considered adding explanatory comments and leaving the names alone, but the names are what a reader meets at every use, so comments alone would leave the confusion in place. I also considered restructuring the nested switches. That would change the shape of the logic in a behaviour-preserving refactor, which is riskier than renaming. The sibling classes for closures 2 and 7, and the constraint class for closure 7, need the same treatment: symbolIndex, action and bindingMask become fromState, toState or state. That way the closures read alike.

Java parameter names do not affect call sites, so nothing outside needs to change. The risk is shadowing. The class uses fields like o1$isBound, var$o1, weak$o1 and not$o2, and calls get$o1(). I still need to confirm that no field is named exactly o1, o2, relation, result or value. If one is, a bare use of that name inside these methods would silently pick up the parameter instead of the field. Every bare use I introduce is meant to be the parameter, so this only matters if some existing code referenced such a field directly. I also need to make sure every occurrence of each old name is replaced. A missed one will not compile, which at least makes the mistake loud.

Because behaviour must not change, the existing closure tests are the main check and should pass untouched. A useful test drives closure 3 through associate, action and release on a few object pairs. It should confirm that fully bound disjuncts are returned as is from state 2, that conflicting values produce falseD, and that the negative bindings for a different relation object end up in the result collection.